Several click handlers and callables read static fields of activities into local variables they never use, for example `AlvaLiaSelectionActivity.ZERO`. These dead reads clutter the code, hide what each branch really depends on, and create needless coupling between classes. They should be dropped without changing behaviour.

In `SelectionActionListener.invoke`, both the mode 0 branch and the default branch start by assigning `AlvaLiaSelectionActivity.ZERO` to a local (`i`, `i2`) that nothing reads. The branches then take `this.activity`, check `canUseAdvanced()`, and go on. The only effect of those locals is a static field access. If `ZERO` is a compile-time constant, that access does nothing at runtime. Otherwise it could trigger class initialisation, but that class is already initialised, since `this.activity` is an instance of it. So removing the locals leaves behaviour unchanged.

The same pattern shows up in `ActionCallable`, `DelegatingClickListener` and `SportsBetSplitTask`, so I'm cleaning them all together and dropping imports that become unused. I'm only deleting these dead locals rather than reworking the branches, so the diff stays reviewable. A test should confirm that both modes still gate on `canUseAdvanced()` and return `Unit.INSTANCE`.